On the Live screen, and on Connections too, pausing only unsubscribes from LiveQuery. The client built in onResume stays connected, so every pause and resume leaves another socket open, and the old client can keep getting events. When a Live tab is cleared or returns an empty result, the stream list is emptied but the RecyclerView is never told, so stale rows can stay on screen. An error can also leave the empty layout hidden. Paused clients should be released, emptied lists should redraw, and the empty state should always be visible when shown.

Right now onPause in LiveBroadcastFragment calls liveClient.unsubscribe with liveQuery and subscriptionHandling and does nothing else. onResume builds a fresh client and subscription every time. So each pause orphans a connected client. ConnectionsFragment has the same shape. It has a second flaw too: it unsubscribes with currentQuery, but the subscription was made with a local ParseQuery.or of the right and left queries, so the unsubscribe probably never matches the subscription. In both places I plan to call disconnect on the client after unsubscribing. For Connections I will keep the or-query in a field, subscriptionQuery, so onPause unsubscribes with the same query it subscribed with. I could keep one client across resumes instead, but the existing comments say the design is a new client per resume. Letting each client go fits that design with the least change.

The list bug has a different cause. loadPopular, loadNearby and loadFollowing clear streams when clear is true. The show* branches for an empty result also call streams.clear(). None of them notify the adapter. So the RecyclerView keeps its old item count until some later notify, and it may bind positions past the end of the list. I will add adapter.notifyDataSetChanged() right after each of those clears. The change only touches the clears I can point to in those methods. I still need to check the rest of the fragment for other clears without a notify.

updateEmptyState(false) is documented as showing the empty view while leaving emptyLayout as it was. On an error after a successful load, emptyLayout stays GONE from the earlier updateEmptyState(true), so the error text is written into a hidden layout. I will make the false branch set emptyLayout to VISIBLE as well and update the javadoc to say so. The empty-result branches already set emptyLayout visible themselves, so the error path is the one that changes.

There are some edge cases. disconnect on a client that has not yet finished connecting should be harmless, but that is Parse library behaviour I am inferring, not something I have checked. onPause also assumes liveClient was set by onResume, and that assumption already holds today. After disconnect, calling subscribe on the old client should deliver nothing.

For tests, LiveTest needs to drive the real lifecycle. I will let openLive take an existing HomeActivity, so the test can hold the ActivityController and call pause().resume(). Then it grabs the pre-pause live.liveClient and subscribes on it with an UPDATE handler. After the backend update, it asserts the handler heard nothing, while the live list still updates through the new client. HomeConnectionsTest gets the same treatment through an openConnections overload. It also asserts that fragment.subscription is null after pause. That assertion assumes onPause ends up nulling the subscription field, which I still need to check.

The empty-state test registers an AdapterDataObserver and counts onChanged. loadNearby(true) should bump the count to 1. A showPopular with a stream and then one with an empty list should bring it to 3. Each emptied list is told once, and the non-empty result accounts for one change, since the count goes from 1 to 3 over those two calls. The test also loads a stream before the error, then asserts emptyLayout is VISIBLE afterwards.